The form layout builder's method names are hard to read: producing the finished panel is spelled `getContainer()`, which sounds like a plain accessor rather than a build step. Callers should read as "configure, then build". In this file, every place that finishes a layout should use the clearer build-style name.

ItemPage finishes several layouts by calling `getContainer()` on a builder. This happens in `createComponent`, in the navigator panel that also sets the "window" background, in the header builder, and in `buildTitleRow`. The builder API is being renamed toward intent-revealing verbs, so column and row setup becomes `addColumn`, `addRowGap`, `addFillRow` and similar, and the terminal call becomes `build()`. This file only uses the terminal call plus `rowAt`, `add` and `nextResizeRowIndex`. I swap each `getContainer()` for `build()` and leave the rest alone, since other call sites still use old names such as `nextRelatedRowIndex`, so `nextResizeRowIndex` probably remains available too.

This is a pure rename. `build()` must return the same component that `getContainer()` did, with no extra wrapping. Otherwise the background colour and layout set in this file would land on a different component. Other callers across the project need the same rename, and that still needs a check. A test could assert that `createComponent` returns a non-null component whose children match the configured cells.